The multi-home activity feed gets stuck when the server returns a page with no feed array. The page counter never advances, so the same page is asked for again. Also, a failed load with no cache leaves a bare loading view and no error. A missing feed should count as empty, and a failed load should show a failure state.

In the success callback of MultiHomeActivityFragment, after storing the cursors into lastTime, I read data.getData().getFeed().size() directly. When the response carries a null feed this throws. The existing comment says the surrounding catch then skips the page increment, so the next scroll requests the same page again and the list never moves on. The simplest fix that keeps the rest of the flow intact is to treat a null feed as size zero. The downstream logic for FIRST_PAGE versus appended pages then runs as it does for any empty page, and the increment is no longer skipped. I prefer this over widening the catch because a null feed is a valid "nothing here" answer, not an error.

In the failure branch, when there is no cacheData I currently call mLoadingView.showLoading(false). That hides the spinner but gives the user no error. I switch it to showFailed(false, ret) so the failure and its return info show up. A test should feed a response with a null feed and check that the page still advances and nothing throws. It should also check that a failure with no cache shows the failed state.